In the card reader controller, some local names do not match what they hold. The callback that receives the card number calls its parameter `pin`. The variable that holds the encrypted PIN block is called `encrypt`. Anyone reading the code can easily confuse the card number with a PIN, or the PIN block with plain text. The names should match the values, with no change in behavior.

The callback `f(String pin)` checks that its argument is non-null and non-empty. When `type == 2`, it builds a `CardInfo2` and passes the argument to `setPan`. So the value is a card number, not a PIN, and naming it `pin` suggests the wrong thing. Further down, the result of `PinEncryptor.encrypt(maskedPan, pin, randomNumber.substring(0, 16))` lands in a variable called `encrypt`. That value goes to `setPinBlock` and, in the `type == 1` branch, to `setPin`. It is a PIN block, and `encrypt` reads like a verb or a flag.

I'll rename the callback parameter to `cardNumber` and the result to `pinBlock`. Each one is a local rename inside its own method, so nothing outside those methods needs to change. The one thing to watch in the second method is that a real `pin` variable is still in scope as the input to encryption. That input must stay untouched, and only the result gets the new name. The null and length checks, the result code 273, the "cardinfo" extra and the `type` branches all stay as they are. This is a pure rename, so no new test is needed. Existing behavior should still hold: the PAN still reaches `setPan`, and the same encrypted value still reaches both `setPinBlock` and `setPin`.